The index dialog's tab handling has several faults. When no permissions panel is available, building the tabs fails instead of leaving the permissions tab out. Toggling the placeholder checkbox a second time restores the name and date saved at the first toggle, not the values entered since. Special tabs can show the wrong title when there are fewer than four index tabs. In search mode, enabling or disabling the options tab acts on the index options instead of the search options the tab shows. Enabling a tab whose panel cannot be obtained should log a warning rather than fail.

I start with tab creation. When the dialog is neither in search mode nor in basic-data-only mode, the code adds the permissions tab and then calls getPermissionsPanel().setUserFlags(267). If getPermissionsPanel() returns null, adding the tab already hands a null component in, and the setUserFlags call then throws. The simplest fix is to add that null check to the condition, so the whole block, including the user-flag setup, is skipped when there is no panel. The tab simply doesn't appear, which is better than a broken dialog.

Next is the checkbox listener. On selection it stores origName and origXDate only while they are null, and on deselection it restores them, but it never clears them. So after the first on/off cycle the backups stay stale. If the user edits name or date and then toggles again, the restore brings back the first values. I want to null both right after restoring them. That keeps the guard working: a repeated "selected" event without an unselect in between still won't overwrite the real values with placeholders, while a fresh cycle captures current values. The comment needs rewording to say the backup is taken while none is held. The per-line origVal restore works differently, and I leave it alone here.

The tab title lookup has two bugs. It checks headerIndex against tabHeaderNames.size() but then reads elementAt(tabNo), so the bounds check guards a different index than the one used, and the title comes from the wrong slot. It should read elementAt(headerIndex), the way setTabNames does. The base offset for fewer than four index panels is also off: it uses 4, and I believe 3 is what setTabNames uses. I still need to confirm that against setTabNames before I commit to it, because the unchanged comment above still says "index 4". With a base of 3 and the specialTabIndex < 2 guard, only the memo tab (specialTabIndex 1) should resolve through the header list, and the options tab falls through to the switch. I'll update the comment to say that.

In the enable path, the options branch always uses getIndexOptionsPanel(), even in search mode, where the tab actually holds the search options. So enabling changes a panel the user cannot see. I'll pick getSearchOptionsPanel() when indexDialogMode.isModeSearch() is true and the index options panel otherwise, the same way the permissions branch already checks the mode. Several branches can leave tabComponent null, for example the permissions request in search mode, which only logs a warning, or a panel getter that returns null. So before the enabled state is applied I'll add one guard that logs "could not get tab nr" with the number and returns. One guard after all branches is cleaner than patching each branch.

Tests should check the following. The dialog builds without a permissions tab when the panel is null. A select, unselect, edit, select, unselect sequence restores the edited values. The titles for the memo tab with one to three index panels match what setTabNames assigns. In search mode, toggling the options tab changes the search options panel's enabled state. Enabling the permissions tab in search mode returns without an exception.